The profile tab's view binding uses generic field names such as slot1 to slot7, avatarView, shapeImage, titleText and actionButton. These names say nothing about which menu row or view they are, and they do not match what the profile fragment now expects, for example getBinding().ivAir. The fragment also has no way to reach the header card and the VIP card behind the avatar and the open-VIP button. The binding should expose each view under a name that matches its role in the layout, and it should point at the menu-row binding in its current package.

Right now DetailPanelBinding takes sixteen views through its constructor and keeps them under placeholder names. There are seven IncludeItemBinding slots numbered slot1 to slot7, then avatarView, iconView, shapeImage, badgeIcon, titleText, subtitleText, valueText and actionButton. The fragment being reworked alongside this class reads fields like ivAir, and the menu rows are clearly the bind-promotion, promotion-center, Kuaishou, Douyin, settings, about and customer-service entries. With generic names, every use site has to remember which number is which row. IncludeItemBinding is also now defined in the databinding package, so the import from itembinding has to follow it.

I rename the public fields to match their roles and layout ids: itemBindPromotion through itemCustomerService for the seven slots, ivAir, ivAvatar, tvVipTip, tvNickname, tvVipStatus and tvOpenVip. iconView and badgeIcon keep their names. The constructor signature stays the same, parameter names included, and only the assignment targets change. That means whatever creates the binding keeps compiling and passes arguments in the same order. The risk is in the mapping. slot1 becomes itemBindPromotion, avatarView becomes ivAir, shapeImage becomes ivAvatar, titleText becomes tvVipTip and subtitleText becomes tvNickname. Each of these has to match the order in which the factory actually passes views, so I need to check that factory against the layout before trusting the names.

The fragment also needs the two background cards, shape_top_bg and shape_view_vip. I could add them as constructor parameters, but then the factory that builds this binding would have to change, along with its argument order. Instead I look them up once in the constructor with root.findViewById and R.id, and type them as plain View because only their visibility or position matters. That keeps the constructor untouched. It requires importing android.view.View and the app's R.

One edge case changes the class's guarantees. The constructor's comment says every reference is stored exactly as passed, with no null checks, so callers must supply non-null views. The two new fields break that pattern. If the inflated layout lacks either id, findViewById returns null and layoutHeader or layoutVipInfo stays null without any error until the fragment touches it. I accept that here but will make sure both ids exist in the profile layout. The constructor's doc comment probably needs a look too, since it still speaks of sixteen references stored as passed.

Other code has to move with this: every reference to the old names, the fragment's switch from its old binding class to this one, and anything still importing itembinding.IncludeItemBinding. A useful test inflates the real profile layout, builds the binding the same way the fragment does, and asserts three things. Each renamed field is the view carrying the matching id. The seven item bindings sit in the expected rows, which I can check through their tvTitle text. layoutHeader and layoutVipInfo are non-null and are exactly the views with ids shape_top_bg and shape_view_vip.